Copying or moving a folder with UtilFile drops empty directories. An empty subfolder in the source never appears at the destination, and copying an entirely empty folder reports failure and creates nothing. The structure at the destination should match the source, including empty directories, and copying or moving an empty folder should count as success. Callers who rely on the folder layout need this.

In copyFolder and moveFolder, `flag` starts false and changes only from work done on the children. A source directory with no children therefore never makes anything at the destination and returns false. The comment in copyFolder says as much. An empty subfolder goes the same way: its recursive call makes nothing. The fix is to create the destination directory as soon as the source is known to be a directory. I set `flag` to `toFile.mkdirs() || toFile.isDirectory()` so a directory that already exists also counts as success. Creating parents alone, as the existing `getParentFile().mkdirs()` does, would not bring the empty leaf into being. If `list()` returns null for an unreadable directory, it is still caught and gives false. I need to check that the later per-child assignments to `flag` still decide the result when a child fails. I also update the comments in both methods.

The test should put an empty `from/b` beside the file. It should assert that `copy/b` and then `moved/b` are directories. The old assertion that copying the empty folder returns false flips to true, and a check that `e2` exists as a directory goes with it.